When the phone is not on Wi-Fi, the playlist screen of the radio player forgets every track the user saved for offline listening. Each saved item is marked not downloaded, even though its file is still on disk. This defeats offline playback exactly when it is needed: on mobile data or with no network at all. A saved track should stay marked as downloaded for as long as its cached file exists, whatever the network state. Only a file that is really missing should clear the downloaded mark. The same behaviour is wanted in every radio screen that shares this sync logic.

The background task CacheSyncTask walks the playlist and compares each item with the cache service. Before both loops, the one for the current list and the second pass, it reads NetworkState.isWifiConnected() into isWifi. Its condition then clears the downloaded flag when isWifi is false OR the file named by cacheItem.fileName is absent under cacheService.getFilePath. The same condition covers items still in the DOWNLOADED state that are not yet flagged: off Wi-Fi they drop to CacheState.NONE instead of being promoted with setItemDownloaded(itemURI, true). The class comment even states it: any file while off Wi-Fi is marked not downloaded.

The cause is simple. Wi-Fi is a reasonable gate for starting a download. It has nothing to do with whether a file already on local storage can be played. Tying the existence check to the network makes the cache useless offline and also wipes persistent state. Once the flag is cleared, coming back to Wi-Fi does not restore a manually cached item. The first loop's DOWNLOADED-state path would promote a file back, but I should check whether a manual item that was only flagged and then cleared loses its status for good.

I could keep the Wi-Fi check and skip the sync entirely off Wi-Fi. That would leave stale flags for files the user deleted while offline. The cleaner fix is to make the disk check the only test. The null and empty checks on fileName stay, and so does the File.exists() call. The isWifi local goes away because nothing else uses it. isMobile stays, since it is read further down for other purposes. I also rewrite the comment so it no longer claims off-Wi-Fi items are cleared.

The edge cases stay as before. An item with a null or empty fileName still counts as missing. An item whose file was deleted is still cleared, and result becomes true so the list redraws. A DOWNLOADED-state item with its file present now gets promoted on any network, and result is set either way, as it is now. The same Wi-Fi gating exists in the sibling radio activities, with local names such as wifiAvailable, connected and connected1, and isWifiNetwork, and in their comments. Those need the identical change, or the screens will disagree about what is cached. Other activities with this pattern probably exist too and still need a look.

A test should fake NetworkState as mobile-only and then as disconnected, with a cached item whose file exists. It should assert that setItemDownloaded(itemURI, false) is never called and that a DOWNLOADED-state item becomes downloaded. A second case deletes the file and checks that the flag is cleared and that the task returns true. A third checks that an empty fileName is still treated as missing.